Several Robolectric test classes each reset the same app singletons before every test, in their own copy of the code. These singletons are the bookshelf data manager, the shelf manager, the view model's current book and the content service's cached catalog and error flags. The copies have already drifted apart: some also clear the reload-catalog flag and some do not. Every test should start from the same clean shelf and reader state, kept up to date in one place.

Right now the @Before method of InnerAdPageTest does the clearing by hand. It nulls BookshelfDataManager's private "instance" through reflection and nulls NovelBookShelfManager.instance. It clears ViewModelHolder.sViewModel.currentBook and resets DataServiceCallbackImpl's catalog, hasError and reloadCatalog. ReaderContentTest and LiteReaderTest do the same, each in its own copy. PayRulesTest and DownloadJobTest.reset skip reloadCatalog, so a stale reload flag can carry over from an earlier test there. These singletons outlive the Robolectric application, so anything missed leaks between tests.

I'm moving the whole reset into one static method, StubServer.freshShelf(). Every test already imports StubServer and calls StubServer.start() after the reset, so that is the natural home. It beats a shared base class, because DownloadJobTest uses a static reset() helper and not a @Before. The method keeps the reflective write and throws Exception, and the callers already declare throws Exception. Each test drops its now-unused imports: Field, BookshelfDataManager, DataServiceCallbackImpl, ViewModelHolder, and in some NovelBookShelfManager. I'll still check which test files use NovelBookShelfManager elsewhere before removing that one. The other changed test files that are not in front of me yet probably need the same swap. The existing suites are the check. They should pass the same way whichever order the test classes run in, including the two that now also clear reloadCatalog.